Two helpers in DataUtils misbehave. Capitalizing a string garbles first letters outside plain ASCII, such as 'ā' or 'ÿ'. The binary search crashes on an empty array and misses keys it should find, for example in a one-element array. Both should give correct results on all input.

The capitalize helper upper-cases a lowercase first character by subtracting 32 from it. That offset only works where the upper and lower forms sit exactly 32 apart. For 'ā' it gives the wrong character, and for 'ÿ' it gives 'ß'. Character.toUpperCase already knows the real mapping, so I use it and keep the isLowerCase guard. The early return for null or empty input stays as it is.

The binary search loops while inputArray[start] < inputArray[len], which compares values instead of indices. On an empty array, len is -1, so the first read throws. When start and len point at equal values, as in a one-element array or a run of duplicates, the loop never runs and a present key is missed. I change the condition to the usual start <= len, so an empty array returns -1 at once. The rest of the loop body still needs a look: the branch for a smaller key must move len below mid, or the new condition could loop forever. Tests should cover an empty array, one element both hit and miss, the first and last positions, and a capitalize call on a non-ASCII lowercase letter.